The bills tests do not check two things users see. The first is that a bill past its due date shows its due date and shows its amount in red. The second is that paying by a new card shows the card surcharge before payment. Both behaviours could break without any test failing. Please add coverage. For an overdue bill, check the formatted due date and the amount's colour. For a new Visa card on the $64.00 bill, wait until the surcharge appears and check that it reads $0.64.

BillsTest already has helpers that build a scenario: newBill, stubBill, openBills, openBill, beginPayment, enterNewCard, waitFor and text. The existing new-card payment test calls enterNewCard, then presses pay and checks the receipt. It never looks at the surcharge field. The suite also has no test for an overdue bill. For the overdue case I create a bill and set its dateDue in the stub to 2026-01-15 UTC, then open its summary. I assert that dueDateText reads "Due 15 Jan 2026" and that amountText's current text colour equals R.color.red from the fragment's resources. Comparing the resolved colour value is simpler than checking a style or drawable. It needs TextView cast from the view lookup. Midnight UTC could probably format as the previous day in some time zones, so I should check how the test environment sets the zone.

For the surcharge I keep the result of enterNewCard as a CreditCardPaymentMethodFragment. That assumes the helper returns that fragment, which I still need to confirm. I find surchargeText, a FieldTextView, so I need its import. The surcharge probably loads asynchronously, so I wait until the field is VISIBLE rather than asserting at once. Then I read its editText and expect "$0.64", which is 1% of $64.00 for a Visa card. A short comment records where that figure comes from. The rest of the payment flow stays as it is.